The liked-users loader, and several related classes, call logging and DynamoDB mapper methods through single-letter names like `a_2.b(...)`, `queryExpression.a(...)`, `queryExpression.b(...)`, `dynamoDBMapper.a(...)` and `keyPair.a(...)`. Nobody can tell from reading them what they do. This makes the query setup very hard to review or change safely: whether a read is consistent, which index is queried, and what is used as the hash key. The code should read in terms of the standard logging and DynamoDB mapper vocabulary, and behaviour must stay exactly as it is.

Right now `LoadLikedUsersTask` does three kinds of DynamoDB work, all through opaque names. It queries the current user's follower records, using `b(followerObject)` and `b(true)` on a `DynamoDBQueryExpression`. It queries likes on a media item, using `a(indexName)`, `a(false)` and `a(likeObject)`. It batch-loads `DDBUser` profiles from a map of `KeyPair`s, each built with `keyPair.a(identityId)`. Errors are logged through `a_2.b(exc, message)`, imported from `j.a.a_2`. The behaviour is fine. The problem is that a reader has to guess what each call means. The existing comment about `a(false)` turning off consistent reads shows that people already need notes just to follow it.

I want each call to carry its real meaning. For the followers query, `b(followerObject)` sets the hash key prototype and `b(true)` asks for a consistent read. Those become `setHashKeyValues` and `setConsistentRead(true)`. For the likes query, the overloaded `a` has to be matched by argument type. The `String` argument is the index name, so it becomes `withIndexName`. The `boolean` is consistency, so `withConsistentRead(false)`. The `LikeObject` is the hash key, so `withHashKeyValues`. The mapper's `a` is `query` when it takes a class, an expression and a config. It is `batchLoad` when it takes the `Map<Class, List<KeyPair>>` and a config. `keyPair.a(id)` sets the hash key, so it becomes `withHashKey`. For logging I'll switch to `timber.log.Timber` and use `Timber.e`, because every one of these calls sits in a catch block or reports a failure.

I could write small private wrappers with descriptive names around the existing calls. That would keep the unclear calls underneath and just add a layer. Calling the mapper and Timber APIs directly is simpler and matches how any reader expects this code to look. I'm keeping the mix of `set…` and `with…` forms as the call sites have them. The value of each flag matters much more than which style is used.

The risk is mixing up overloads. Sending the index name or the consistency flag to the wrong setter would still compile in some cases, so each replacement has to be checked by argument type. The index query must keep consistent reads off, because index queries require that. The followers query must stay consistent. The batch result is still read from the `"prod_profiles"` key, so that lookup is left alone. The same substitutions are needed in `VuMeLikeWorker`, `UsersDataRetriever` and `LikeQueryTask`, and probably in more places, since they share these calls. In those classes `a_2.a(...)` also shows up, with both a message-only form and an exception-only form. It's unclear whether it differed in level from `b`, so I'll map those to `Timber.e` as well, since they report failures. Whether a Timber tree is planted at startup still needs a look, or these logs will go nowhere.

A test should capture the query expressions handed to a mocked mapper. For the followers lookup it should check that the hash key values carry the current user's id and that consistent read is true. For the likes lookup it should check that the index name comes from `LikeObject.getIndexName(mediaType)`, that consistent read is false, and that the hash key object carries the media id. It should also check that `batchLoad` receives one `KeyPair` per like, each keyed by that liker's identity id. A mapper that throws should produce an error-level log through Timber rather than a crash.